The medicine packaging screen is out of step with the rest of the project. It still refers to the shared preferences helper on `App` by a name that probably no longer matches, and its drug list does not tell each row which drug it is showing. The cancel and confirm dialogs also each repeat an inline callback. I want the screen to build against the current helpers and show each drug in its own row. The cancel and confirm prompts and the saved start area must keep working as they do now.

The widget stores the chosen start area under "dp_medicine_package_start_area2" through `App.MSPUtils`. The shared helper on `App` is probably spelled `mSPUtils` now, so I need to check that before relying on it. I will switch to that name and keep the null-safe call and the same key, so values saved earlier still load. The list runs `items` over the size of `drug_lis`. Each row calls `MedicinePackageItem` with `currentMedicineBox.value`, the view model and the context, so the index `it` is never passed on, and every row probably has no way to know which drug it renders. I will call the existing `MedicineOrderItemContent` with the state holder, the view model and the context, then invoke the result with the lazy scope and the index. I still need to confirm that its signature takes the `State`, not the unwrapped value, and that it returns a lambda over the scope and an `Int`.

The three `CustomAlertDialog` prompts each build an anonymous `OnAlertCallback`. The cancel prompt calls `viewModel.cancelPack(context)`, and the two "确认打包？" prompts call `viewModel.confirmPack(context)`. I will pass `PackageCancelAlertCallback` and `PackageCreateAlertCallback` instead, so the two confirm paths share one implementation. I need to check that both classes exist, implement `OnAlertCallback`, and make the same view model calls. The dialog titles, messages and `show()` stay as they are.

Tests should check three things. Picking a start area writes it under the same key. A box with several drugs shows a distinct row for each index, and an empty or null box shows none. Confirming each dialog calls `cancelPack` or `confirmPack` exactly once.